Callbacks across the album, honor, trip and teacher-profile modules each import ToastUtil from a different package and log through an opaque `i.a.a_2` chain. This makes them hard to read and maintain. They should share one ToastUtil and log through a clear, standard logging API.

UnpraiseCallback currently imports ToastUtil from `wrapper.util.toast`. Sibling callbacks pull it from `com.common.mvvm.utils`, `util`, `app.toast` or `com.app.lib.util`. Its success log in onData goes through `i.a.a_2.a(" _LOG_UTILS_ ").c(...)`. I can't tell from the call what that logs or at which level. The rest of onData, which resets `praiseIcon` to `icon_unpraised` and clears `praised`, doesn't need to change.

I'm pointing every callback at the single `app.util.ToastUtil` and switching the log to `timber.log.Timber.tag(" _LOG_UTILS_ ").d(...)`. The tag and message text stay exactly as they are. I'm reading the old `.c` as a debug-level call, which is probably right. I'll still check that `app.util.ToastUtil` has the same methods this class calls, and that Timber is a dependency of this module. I'll also look through the other files for any remaining `i.a.a_2` or old ToastUtil imports. A test should confirm that after unpraise succeeds, `praised` is false and the icon is `icon_unpraised`.